The request helper that parses the signed-in user's profile and user detail writes into session fields under names the session object probably no longer uses. It should store the "province + city" text and the user's own cached detail where the rest of the app reads them.

When the profile response arrives, the helper joins `result.getString("province")` and `result.getString("city")` and assigns the result to `UserSession.location`. When a user detail is parsed and `item.mBaseInfo.findUID` equals the session's `userId`, it caches the item in `UserSession.selfDataItem`. The session fields are probably named `provinceCity` and `dataItem` now, so these writes either fail to compile or fill fields nobody reads. I will point both writes at those names. I could add `location` and `selfDataItem` back as aliases, but two fields for one value would drift apart, so I'd rather not.

The same block already sets `birthdayDesc` through `CommonUtils.describeBirthday(CommonUtils.parseBirthday(birthday))`, and those pieces now exist on the session and utility side. The `getString` calls still throw if province or city is missing, and I am not changing that here. I still need to search for other readers of the old field names. A test should check that after a profile parse, `provinceCity` equals province followed by city. It should also check that a detail for the user's own id sets `dataItem`, and that a detail for another user leaves `dataItem` alone.